On the payment list, a user can tap a card to open its action sheet and then rotate the phone while the sheet is still open. Nothing currently checks what happens then, and the restored sheet may no longer belong to any card. After the screen is recreated, the list should come back showing the same cards in the same order, with the default card still first. The open sheet should close instead of staying behind with nothing to act on. This needs a regression test so that rotation with a sheet open cannot break the list.

The payment test opens the screen by building the activity, calling setup and keeping only the resulting activity. The controller is thrown away, so the test cannot drive a configuration change. The sheetAction helper taps a card's row and waits until the last fragment in the shown fragment's parent manager is a DialogFragment with a view. It then clicks a button inside that sheet. No helper just opens a sheet and leaves it open, and that is the state I need before recreating the screen.

I will keep the ActivityController in a field that open sets, and reassign the activity from it. I will also split sheetAction. A new sheet helper taps the row, waits for the dialog and returns it. sheetAction becomes a one-line call that clicks the button on that returned sheet. That way the existing tests behave as before and the tap-and-wait logic exists only once. I prefer controller.recreate() to building a fresh activity. A rotation saves and restores state, and the fragment manager brings the dialog fragment back with it. That restored sheet is the case I care about. A brand-new activity would start with no sheet at all, and that path already works.

I am adding the check at the end of the test that already sets a default and deletes a card. There the list is in a known state, with "Mastercard **** 4444" first. After recreation I must reassign activity, because shown() reads the field and would otherwise look at the destroyed instance. I re-read the rows from the new screen rather than reusing the old row views. The sheet may be dismissed asynchronously, so I wait until no DialogFragment remains in the manager instead of asserting right away.

The screen itself probably needs a change as well. The restored sheet has to notice that it cannot act and dismiss itself, or the activity has to avoid restoring it. Which of the two fits still needs a look at how the sheet receives its card. Either way, the test pins down two things: the list survives recreation with the same first card, and no sheet survives it.